In the guide list screen, each guide type has its own page, and loading a page's guide list or guide count runs in the background. If the user swipes to another type before a load finishes, the result is applied to whatever page is showing when it arrives, not to the page that asked for it. One type can then show another type's guides or count, and the wrong page's loading state is reset. Each background result should always update the page that requested it, no matter which page is visible when it comes back.

Right now `GetGuideListTask` and `GetCountTask` post messages 1 and 2 to `handler` carrying only the result. `handleMessage` then indexes everything by `tempPos`: `counts[tempPos]`, `vessel.get(tempPos)`, `isReflesh[tempPos]`, and the list stored under the type code. `tempPos` tracks the page currently shown. So if it changes while a task is in flight, for example because the user swiped, the reply is written into the wrong page's slots. That page's `isReflesh` flag is cleared while the requesting page's flag stays set. Its onScroll paging can then stall.

The fix is to capture the page index when the task is created and send it back with the reply. I'll give each task a `pos` field initialised from `tempPos` and pass it as `arg1` via `obtainMessage(what, arg1, arg2, obj)`. This assumes the tasks are created while `tempPos` still points at the requesting page, which is worth confirming at the call sites. In the handler, the cleaner route would be to replace every `tempPos` in cases 1 and 2 with a local index. But those branches are long and may call helpers that read `tempPos` implicitly. So the handler saves the current `tempPos`, sets it to `msg.arg1` for messages 1 and 2 only, runs the existing switch unchanged, and restores the saved value at the end. This keeps the edit small. Anything read during the case bodies sees the requesting page, and the shown page is unaffected afterwards. Message 0 and the other cases leave `tempPos` alone. Because the restore happens after the switch, an exception inside a case would skip it. I think that is acceptable, since the existing code does not guard those bodies either.

A test should start a list or count load on page A, switch to page B before it completes, and then deliver the reply. It should assert four things: A's counts and list are updated, B's are untouched, `isReflesh` for A is cleared, and `tempPos` still equals B afterwards.